The contract runtime cache can keep stale data. If a contract event (such as a status change) arrives while a runtime for that contract is being loaded from the database, the loaded runtime can still be put into the cache afterwards without that event, and it stays wrong until something else refreshes it. Events raised during the startup preload are also never delivered to the cache. Cached runtimes must reflect every event taken after they start loading. Concurrent callers must still share one runtime per contract, and loads must not be serialized against each other.

Today both `getContractRuntime` overloads build a runtime with `newRuntime` and then insert it with `putIfAbsent` under the read lock. `notify` applies events under the write lock. The comment claims this stops a fresh runtime from slipping in beside an event it missed, but the lock only covers the insertion. If a loader reads the database, then `notify` takes the write lock, applies an event and releases it, and only then does the loader take the read lock and insert, the runtime reflects the state before the event. `notify` probably found no entry to update at the time, so the event is simply lost for that contract. The constructor has a similar gap: `preload()` runs before `init()` registers listeners, so anything raised during preload never reaches the map.

I want to detect "an event was taken while I was building" rather than block events during building. Making loaders take the write lock would close the gap, but it would serialize every cache miss, including the per-contract DAO work, against every other loader. Instead I add a `volatile long eventCount`, incremented inside `notify` right after it acquires the write lock. A loader snapshots `eventCount` before calling `newRuntime`. After it takes the read lock it compares again. Because the increment happens only under the write lock, the value read while holding the read lock is stable. If the value is unchanged, no event was applied between the snapshot and the insert, and `putIfAbsent` proceeds as before. If the value changed, I discard the built runtime and re-read the map, since another thread may have inserted a fresher one. If the map still has nothing, the loop runs again and rebuilds from the database.

This becomes a `while (runtime == null)` loop. `newRuntime` can return null for a contract that does not exist, so a null result has to break out rather than retry forever. Under a steady stream of events a loader may rebuild several times. That is the cost of correctness, and each retry at least re-reads current data. An event for an unrelated contract also forces a rebuild, which is conservative but cheap enough. The `putIfAbsent` semantics stay, so racing loaders still end up with one shared instance.

The connection-based overload duplicates the build-then-insert code without this check. Rather than copy the counter logic, I make it open its DAOs and delegate to the DAO-based overload, which leaves one insertion path. Its local `newRuntime` variable and its own locked `putIfAbsent` block go away.

In the constructor I move `init()` ahead of `preload()` so listeners are live during preload. That means `notify` can now run while preload is filling the map. The comment beside preload's plain `put` claims no other thread can reach the map, which is no longer true for the listener. I narrow it to say no loader can reach the map. How preload's plain `put` interacts with a concurrent `notify` still needs a look.

A test should hold a loader inside the DAO read, for example with a slow or latched DAO, fire an event for that contract through `notify`, then release the loader. The cached runtime must reflect the event, or the loader must have rebuilt it. Other tests should check that concurrent loaders for one contract receive the same instance, that a nonexistent contract returns null without looping, and that an event raised during preload is delivered.